The shopping cart API manager still builds its Retrofit client through the old `RetrofitManager` and calls builder methods with unclear names like `a`. It should use the same shared network entry point and readable Retrofit builder calls as the other API managers, so the modules stay consistent and keep compiling together.

Today `ShoppingCartApiManager` lazily creates `sShoppingCartApi` with double-checked locking. It starts from `RetrofitManager.getInstance().getRetrofitBuilder()`, sets `sShoppingCartApiUrl` as the base URL, and then uses `RxJava2CallAdapterFactory.a()` and `builder.a(JsonConverterFactory.create())`. Those short names are unclear, and they don't match what the mine and promo code managers are moving to. Those managers now go through `NetManager.getInstance().newRetrofitBuilder()` and call `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(...)`, `build()` and `create(...)`.

I'll switch this manager to `NetManager` with `newRetrofitBuilder()` and the named builder methods. The lazy singleton and its locking stay as they are. I won't keep a thin wrapper around `RetrofitManager`, because one entry point is simpler. Any remaining callers of `RetrofitManager` still need a look.

A test should check that the cart API is built once and reused, that it targets the configured base URL, and that it returns RxJava2 types parsed through the JSON converter.